In the SDK login web view, the app identifier (the " hfax-app v= android-app-version=… app-build=…" suffix) is added to the user-agent string again every time a load fails or the user navigates back. After a few errors or back presses, the user agent holds the same tag many times and keeps growing. The tag should appear exactly once however often these paths run, in both the login fragment and the login activity's back handling. Two smaller fixes belong with this. When a certificate is not trusted, the pending load should be cancelled rather than left hanging while the dialog shows. The URL-loading log line should stop printing full URLs, which can include an authKey.

Right now `SDKLoginFragment` builds the tag inline in three places and appends it without any check. Those places are `onReceivedError`, the go-back branch in `shouldOverrideUrlLoading`, and the retry branch in the key listener set up by `bindWebViewListeners`. Each one calls `setUserAgentString(getUserAgentString() + tag)`. The settings object keeps the previous value, so each error or back navigation stacks one more copy on the end. `SDKLoginActivity.onBackPressed` does the same thing. The cause is simply appending to a value that has already been tagged.

I'm adding a small private static helper in the fragment. It builds the tag once and returns the user agent unchanged if it already contains the tag, or with the tag appended if not. All three call sites route through it, so the string format lives in one place. Another option is to cache the untouched system user agent and always rebuild from it. A contains check is less invasive, though, and still correct if something else changes the user agent in between. The activity gets the same guard inline.

One thing I need to look at: the activity uses `AppInfo.getVersionCode()` for app-build, while the fragment uses `AppInfo.getBuildNumber()`. If those return different values, each side's contains check would miss the other's tag. The user agent could then still carry two different tags, though each would appear at most once. I'm keeping each side's current value for now and flagging the difference for a follow-up. I also assume `getUserAgentString()` doesn't return null here; that is probably true for a live WebView.

Two small changes go in alongside this. In `onReceivedSslError`, when `CertificateUtils.isTrusted` is false, I call `handler.cancel()` before showing the certificate dialog, so the load is ended explicitly instead of left pending. The `shouldOverrideUrlLoading` log keeps its message but drops the URL, because these URLs can contain `toHfaxappHomeInit.do?authKey=`. For tests, the key case is running the helper twice on the same base user agent and getting exactly one copy of the tag, with an already-tagged input coming back unchanged. A web view test that triggers repeated errors or back presses should also end up with the same user agent length after the first tagging.